Saving a profile edit while offline should tell the user there is no connection, in a dialog on the edit profile screen. Today that message probably is not built from the screen itself, so a device likely shows nothing and the save seems to do nothing. The offline message must appear on real devices.

My guess is that the no-connection path in the edit profile save builds its AlertDialog from a context other than the activity, probably the application context. A device needs a window token to show a dialog, and only an activity has one, so the dialog would fail or stay hidden. Robolectric draws it anyway, which means a test that only checks isShowing would pass without proving anything. I still need to look at where the save checks connectivity and builds the dialog. The fix is to pass the activity when the dialog is built, not to add another mechanism such as a toast, because the dialog belongs to this screen.

For the test, I go offline by setting the ConnectivityManager shadow's active network info to null. I type "Patricia" into the first name field so there is something to save, click save, and idle the main looper. Then I take the latest AlertDialog and assert that it is showing. Its context comes back wrapped, for example in a theme wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. I then assert that this Activity is the edit profile activity, which fails if the dialog was made from the application context.